Across the codebase, background work is scheduled through an opaque helper, `d6f.b()`, passed to `p0`. From the call sites alone it is unclear which thread these calls run on. The scheduling should use the standard RxJava I/O scheduler with readable names, so that anyone reading or changing the code can see where the work runs.

In `loadMemberState`, the `fetchMemberState(memberType)` chain calls `.p0(d6f.b())` and then `.X(cj.a())` before subscribing. That first call is meant to set the thread the work runs on, but `d6f` and `p0` say nothing to a reader. I want it to say `subscribeOn` on the I/O scheduler. In Kotlin files I import `io.reactivex.schedulers.Schedulers` under the alias `d6f` and call `d6f.io()`. That keeps the local name stable and touches only the import and the one call. The Java files instead import `Schedulers` and call `Schedulers.io()`. I leave `.X(cj.a())` alone here. Its target is probably the main thread, but renaming it is separate work.

The same swap has to happen at every site that uses `p0(d6f.b())`. That includes `GcFrequencyDetector`, where `X(d6f.b())` becomes `observeOn(d6f.io())`. Nothing should change in behavior here. A test should check that `fetchMemberState` runs off the main thread, and that `onData` still sets `isMember` on the thread `cj.a()` delivers to.